The home-tab and flower/egg mock-tab rows no longer match the form-view base they extend. The binding hook they override has been renamed to bind, and the shared image loader field is now called drawablePullover. These rows still override bindData and read drawablePuller, so they fall out of step with the base class. Bring them in line so they compile and keep loading their icons as before.

MockTabHomeFormView overrides bindData(E, Bundle), calls super.bindData, and then builds its layout. For each item it starts an icon load through drawablePuller.pullDrawable only when item.img is non-empty and the loader is non-null, and HomeIconPullListener sets the drawable on the ImageView. The base hierarchy, MockTabBaseFormView over FormView, now uses bind as the hook and drawablePullover as the loader field. With the old names, the @Override fails, or at best the row is never bound, and the field reference does not resolve.

I'll rename in place rather than keep a bindData shim. A shim would leave two entry points and hide which one FormView really calls. The loader guard and the empty-URL case must not change: with no URL or no loader, the ImageView stays empty but keeps its fixed 30dp square. MockTabFlowerEggFormView needs the same two renames, and any other FormView subclasses probably do too, which is still worth a look. A test should bind a home row with and without an img URL and check that the icon loads only when both the URL and the loader are present.